On the home screen, if the label list shrinks to one item, the second label keeps showing its old content. It should be cleared so the screen only shows real labels. Separately, when updating a notification fails after a save, the error goes unhandled and can crash the app. It should be logged instead.

In HomebasePresenter, the success listener that loads labels shows both labels when the list has at least two items. When only one item comes back, it calls showFirstLabel and stops there, so whatever was last passed to showSecondLabel stays on screen. I add a call to view.clearSecondLabel() in that branch. It probably needs a matching method on the IHomebaseView contract and in the view that implements it, and I still need to check that. An empty list is not handled by this branch, and I am leaving that case alone.

In both save paths, NotificationNetwork.createUpdateNotification(...).doOnSuccess(...) is subscribed with no error consumer. In RxJava a failure then goes to the global error handler, which usually crashes the app. I pass a no-op success consumer and an error consumer that logs with Log.e under TAG. Then onDismiss still runs and a failure is recorded rather than fatal. The inner saveNotification subscribe also has no error consumer, and I am not changing it here.

Tests should cover three cases. A single-item result calls clearSecondLabel. A two-item result does not call it. A failing update observable is logged and does not throw.